The JBoss discovery wizard bean can fail in its own error handling. If the wizard fails to initialize and the message bundle never loaded, building the "error launching wizard" message throws a second exception. In the validator, an error message without a '/' between summary and detail crashes instead of producing a warning. In both cases the user should get a readable message with the real error text, not a secondary failure that hides the original problem.

In the constructor's catch block, `msgBundle.getString(...)` runs on a bundle that may be null, because the failure being handled may be the bundle lookup itself. That throws from inside the handler, and the original exception text never reaches the FacesMessage. I'll put the literal English text in a local and use the bundle only when it is non-null and `containsKey` says the key exists. Otherwise I use the literal string itself. This also covers a bundle that loaded but lacks the key, where `getString` would throw. `ex.toString()` is still appended. The Javadoc on the constructor describes the old throwing behavior, so I'll update it.

In the validator, the code splits `e.getMessage()` on '/' and reads `me[1]`. A message with no slash gives an ArrayIndexOutOfBoundsException, and a null message gives an NPE before the split even runs. I'll fall back to `e.toString()` when the message is null. Summary takes the first part, or the whole text. Detail takes the second part if there is one, otherwise the first part, otherwise the whole text. The length guards matter because `split` can return an empty array, for example for "/". A message with more than one slash still drops everything after the second segment. I'll leave that alone, since the summary/detail convention only needs two parts. The inline comment describing the exception also needs rewording.

Tests should cover these cases:
- "Bad agent/Too old" gives summary "Bad agent" and detail "Too old".
- A message with no slash fills both fields with the same text.
- A null message uses the exception's `toString`.
- Construction with a null bundle yields a FacesMessage that starts with the literal launch-error text.